The selection and input screens route requests using bare numbers such as 10, 20, 30, 50, 60, 99 and 100. These same values are repeated in every caller's startForResult call and in its onActivityResult switch. Nothing ties them together, so a typo or a later renumbering silently opens the wrong list or drops a result. The codes should be named in one place and shared by both the launching and receiving sides, with no change in behaviour.

SimpleSelectActivity switches on FROM_VALUE with literal 20 for the industry list and 50 for education. This happens in three places: the header text, the list population, and the back handler. On back, the handler returns "本科" when FROM_VALUE is 50. Callers such as RegisterInfoActivityTwo and JobCertificationOneActivity pass the same literals and match them again in onActivityResult. A comment in RegisterInfoActivityTwo even says the codes "must match the cases in onActivityResult". That is exactly the coupling I want the compiler to check.

The request codes probably already live as constants on EditBasicDataActivity, namely REQUEST_INDUSTRY, REQUEST_EDUCATION and REQUEST_JOB_POSITION. I'll reference those rather than invent a new holder, and I'll use SimpleSelectActivity.FROM_WORKING_EXPERIENCE for the work-years code. Case labels need compile-time constants, so these have to be static final ints. Their values must stay identical to the old literals, or the mapping shifts.

The same substitution is needed in InputSettingActivity, JobSelectActivity and the other callers. While there, I can make small readability tidies, such as renaming s1 and ids and inlining temporaries.

A test should pin that launching with the education code still shows the education list and that backing out still returns "本科". It should also check that the work-years and job results still land in the right fields.